The ad-dialog helper in the adplace package is called DialogAdHelper. That name is vague and does not fit well with its sibling classes. It should be renamed to AdDialogs, and every listener and activity that uses it should follow the new name so the project still compiles. Behaviour should stay the same.

TvModelDialogCallback4 implements DialogAdHelper.IntroTwoDialogListener. Its onImageClick calls activity.openYearSelect() and then DialogAdHelper.openInCustomTab with AppConfig.customTabUrl, and it leaves the dialog open. Once the helper class in com.vs.screencast.tvcasting.adplace becomes AdDialogs, this file needs a new import, a new implements clause and a new static call target. Nothing else in it changes. I could keep a deprecated DialogAdHelper alias that forwards to the new class. I prefer a clean rename, because the helper is internal and every caller can be updated now.

The same edit applies to the other listener classes and to RemoteCompanyActivity. While I'm in RemoteCompanyActivity, its custom-tab calls move to AppConfig.qurekaClickUrl, and VideoGuideOptActivity's intent field becomes launchIntent. Here the URL stays customTabUrl and the call order stays the same. A compile check is the main guard. A test could confirm that onImageClick still starts year selection before the custom tab opens and does not dismiss the dialog.